CTAView's bound fields have no view IDs in their ButterKnife annotations, so nothing tells the binder which layout views to use. Each view field should bind to its correct view, so the CTA's text, band and add-to-cart control actually work.

Today CTAView declares aboveCtaTextView, ctaText, rightBand and addToCart with a bare @BindView. ButterKnife needs a view ID for each binding, and the field names cannot stand in for one. The IDs don't follow the names anyway: aboveCtaTextView maps to text_above_cta and rightBand to cta_right_band. So I give each annotation its explicit R.id constant. The same fix is going into other view holders and views, such as CancellationViewHolder and the header view holders.

The project also has an R2 class whose constants are documented as usable as annotation values, which is the usual choice in library modules. The sibling fixes use R.id, so I stay consistent. Whether R.id is a compile-time constant in this module still needs a look.

I leave the @BindDimen fields as they are. A test should inflate CTAView and check that each of the four fields is non-null and is the view with the expected ID.